In practice mode, leaving a session does not fully stop it. The session clock keeps ticking after the screen closes, and the countdown shown in the exit dialog keeps running after the dialog is dismissed. Timer callbacks should not reach a screen or dialog that has gone away. Also, when options are shuffled, the correct option shows its second value unrounded while the first is rounded to two places. That can look odd, for example with long decimals. Both values should be shown to two places, and choosing that option must still count as correct.

`finishPractice` cancels `countdownTimer` if it exists, shows the interstitial, then calls `super.onBackPressed()`. It never touches `examTimer`, the session timer whose remaining seconds the exit dialog reads. That timer keeps firing after the activity starts finishing, and it probably keeps writing to the time text view. The fix is to cancel `examTimer` next to the countdown. I call it without a null check because the dialog code already calls `examTimer.getRemainingSeconds()` directly, so it is probably always set here. I'll confirm that where it is created. I also widen the method's comment to cover both timers.

The exit dialog has the same problem on a smaller scale. When `remainingTimeMillis` is greater than the session's remaining time in milliseconds and the mode matches, it starts a `TemplateTimer` that writes into `remain_time`. Nothing stops that timer when the dialog closes. Cancelling it from the dialog's own dismiss listener covers every way the dialog can close, including the buttons, back and an outside tap, without wiring a cancel into each button. The local has to become `final` so the listener can capture it. When the other branch runs and fixed texts are shown, no timer exists, so there is nothing to cancel.

For shuffled questions, the correct option text uses `roundHalfUp(scale_X, 2)` for the first value but raw `scale_Y` for the second. I round the second value to two places as well. The answer check parses both parts and compares them with exact double equality to `correctValue` and `correctValue2`. If the text is rounded but the check is not, the correct option stops matching whenever `scale_Y` has more than two decimals. So the check must compare against `roundHalfUp(correctValue2, 2)`, and its comment should say so. This assumes the parsed text gives back the same double that `roundHalfUp` returns, which holds as long as the text is built from that double. I should also look at how the distractors are made from `b` so that none of them collides with the rounded correct value.

A Robolectric test should start a practice screen and let the clock run a couple of seconds. It then calls `finishPractice` and notes the clock text. After more idle time it asserts the activity is finishing and the text has not changed. The application needs a subclass with an empty `onCreate` so the interstitial call works without the real start-up.